The shared fragment and item base classes have been reworked. Screen config, state exposure, expandable list rows and event tracking now have a different shape. The contact screen still targets the old shape, so it no longer builds against them.

I want the contact screen ported so it compiles and behaves as it did before. That means the same title, the same six expandable department sections with their phone, fax, mail and description rows, the same dial and mail intents, and the same phone and mail click events carrying the department. Other screens are being moved the same way, and this one should match them.

Today `ContactViewModel` builds its `FragmentConfig` from the contact title and passes `hasDrawerMenu = true` and `hasTopBar = true`. It hands that config out by overriding `getState()`. Each department row is a `StdTextIconItemViewModel` whose children go in through `subItems` and which is flagged `isSubItem = false`. The child rows are passed `isExpanded = false`, `isSelected = false` and `isSubItem = true`. For CALL and for the mail branch, click tracking calls `repository.buildParams(department = department)` and then `repository.logEvent(...)`.

None of those shapes survive the base rework. `FragmentConfig` no longer takes the drawer and top bar flags, and the state is now a read-only `state` property instead of a `getState()` function. The item view model takes its children as `items` and no longer accepts the expansion, selection or sub-item flags. Event logging has moved off the repository onto a `tracker`: it is copied with the extra field and then passed to `trackEvent`. The other screens being ported follow the same pattern. `ImprintViewModel` drops the two flags and switches to `override val state: FragmentConfig get()`. `DeliveryAddressViewModel` calls `tracker.trackEvent(EventType.ENTER_USER_DATA, tracker)`. So I mirror those here rather than inventing a local variant.

For the config I pass only the title. Whether the drawer menu and top bar still appear now depends on the new defaults inside `FragmentConfig`, and that still needs a look. If the defaults differ from the old explicit `true`s, the fix belongs in that class, not in the screen. For the state I keep returning the same `contactInfo` instance through the property getter, so the title is still read once at construction, as the comment says.

For the list I rename `subItems` to `items` on the six top-level rows and drop every `isSubItem`, `isExpanded` and `isSelected` argument. The open question is how the new item view model tells a parent from a child. Probably it infers this from whether `items` is non-empty, or from being nested, and it starts collapsed and unselected by default. I should confirm that before relying on it, because a wrong default would show every section already expanded, or indent the headers. The child click lambdas stay attached as the trailing positional argument, so the CALL, FAX and EMAIL handlers are wired exactly as before. The null checks for fax, mail and a blank description are untouched. The `else` branch in `handleContactAction` still treats any non-CALL, non-FAX action as mail, which stays as is.

For tracking I replace both `buildParams`/`logEvent` pairs with `tracker.copy(department = department)` followed by `tracker.trackEvent(...)` with `CLICK_PHONE` or `CLICK_MAIL`. I take a copy rather than mutating `tracker` so one click's department does not leak into later events. The FAX branch logged nothing before, and it still logs nothing. Anything else in this file that touched `repository` for tracking needs a scan. Imports that only existed for the old parameter type should go once this compiles.

A test should pin down several things. The screen's `state` returns the config titled from `info_contact_item_title`. There are six top-level rows, each with the expected number of children: the address section has no mail row, only assignment has a fax row, and application technology has no description row. Triggering a phone child emits `CLICK_PHONE` with the department name and starts `ACTION_DIAL`. A mail child emits `CLICK_MAIL` with the department and builds an `ACTION_SENDTO` intent. A fax child emits no event.